The cart Presenter holds its injected OrderApi in a field named `tracker`, yet it is used to place order operations such as adding a gift card, not for tracking. That name misleads readers. Rename it to reflect that it is the order service, with no change in behaviour.

Presenter gets two injected fields, `cartService` and an OrderApi instance called `tracker`. The only use of `tracker` here is in `applyGiftCardToOrder`, which calls `addGiftCard` and enqueues a callback on the returned call. Nothing about that is tracking, so the name probably dates from an earlier purpose and now suggests analytics. I'm renaming the field to `orderService`, matching the `cartService` naming beside it, rather than something like `orderApi`, which would only echo the type.

Because the field is injected by member injection, the rename reaches beyond this class. The injector's provider field, constructor parameter and static `injectTracker` method must become `orderService` equivalents, and the component that calls `injectTracker` in `injectMessageTarget` needs updating to `injectOrderService`. Any other references to `tracker` or `injectTracker` elsewhere still need a look. A test should confirm that after component injection `orderService` is set, and that applying a gift card still calls `addGiftCard` with the same order id, token and body.